On the map screen, when the device's location is off, the user is shown the system dialog to turn it on. After they turn it on, nothing happens and location updates never start. Accepting that dialog should resume getting the location.

Today `settingsLauncher` is registered with contract `X_2(4)`, and its lambda starts location updates only when the result equals `true`. Other screens treat the value from that same contract as an `ActivityResult`. So the value here is probably never `true`, and `startLocationUpdates` is never reached after the user enables location. A cancelled dialog should still do nothing.

I'm replacing the inline lambda with a callback object. The screen already uses small listener classes such as `LocationDataListener` and `MapTypeCallback`, and the fuel detail screen is moving its launcher to the same shape. The new listener takes the activity and a kind of 0. It should read the result code and call `startLocationUpdates` only on `RESULT_OK`. The contract's output type is loose, so the callback needs a cast to `ActivityResultCallback<Any>`.

A test should switch the device's location off and grant the permission. It should then deliver `RESULT_OK` for the last intent-sender request and check that location-dependent content appears. A cancelled result should leave the screen unchanged.